On a Wi-Fi-only device, such as a tablet with no mobile radio, a video note in the detail page must keep playing when a connectivity change is broadcast. Code that reacts to network changes may look for a mobile network that does not exist on these devices. That can close the player or crash the page in the middle of a video. The behaviour needs a regression test: open a video note over Wi-Fi with no mobile network, bring up the video surface, send the connectivity broadcast, and check that the full-screen player stays up and the page stays open.

The existing tests in DetailActivityTest open a video note, tap the video item to go full screen, and check back-press behaviour. None of them sends a network change to the activity. None of them runs on a device where the mobile network entry is missing. The video view, CustomVideoView inside ScrollableVideoView, probably listens for CONNECTIVITY_ACTION once its surface is ready, so it can warn about or pause playback on mobile data. I still need to check whether that listener looks up the mobile NetworkInfo and assumes it is non-null. On a Wi-Fi-only tablet, ConnectivityManager reports no mobile network at all. An unguarded lookup there would throw inside the broadcast receiver, or the empty result would be misread as a reason to stop the player.

Only the test class changes here. My job is to pin this scenario down in Robolectric so any regression shows up. I will reuse the gateway setup the other video tests use. I need a type 8 content with one mediaList entry pointing at a local mp4 URL. I open it with openByUrl, wait until detail_video_fly is visible, then click detail_video_item to start the full-screen player.

The network state comes from the ConnectivityManager shadow. I set TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo.newInstance and set TYPE_MOBILE to null. Null is the important part, because it is what a real device without mobile data returns. A disconnected mobile entry would be a different case. This needs the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

To find the player, I walk the decor view's children for a ScrollableVideoView, the same way the full-screen test probably does, and cast its first child to CustomVideoView. A real surface never becomes available under Robolectric, so I call onSurfaceTextureAvailable directly with a new SurfaceTexture(0) and a plausible size. That gets the view into the state where it reacts to network events, and it needs the SurfaceTexture and CustomVideoView imports. Order matters here. The surface comes up first, then the broadcast is sent through activity.sendBroadcast. Sending the broadcast before the surface is ready might never reach the code path in question.

After idling the main looper, the test asserts two things. The player's visibility is still VISIBLE, and the activity is not finishing. The first catches a receiver that hides or tears down the player when it finds no mobile network. The second catches a crash or forced close. Because the test looks for a ScrollableVideoView, a failure to go full screen shows up as a null player and an NPE. That is a noisy failure, but it still fails.

The scenario left out is a device that has mobile data and is actually on it. That is the opposite path and probably deserves its own test. I also do not assert that playback has literally started, because the media URL points at the local host and will not load. Visibility and the page staying open are the stable signals under Robolectric.